When a recipe is prepared from the preparation entry form, a recipe with a zero yield gets an infinite or NaN portion, and that bad portion is passed into the inventory adjustment. Also, if the inventory adjustment fails, the recipes keep their rescaled portions. The user should instead get a clear error about the zero yield, and a failed adjustment should leave every portion as it was before.

Right now the OK handler loops over the rows and sets each portion to cookingYield / yield times the portion, in place. It then calls adjustInventory(1.0, rows). A zero yield makes that division infinite or NaN, and the existing comment says so. Because the rescaling mutates the Recepie objects before the adjustment runs, an exception from adjustInventory leaves the rows with scaled portions. If the user retries from the still-open dialog, the portions scale a second time. I want the zero check to run as a separate pass before any row is touched. That way one bad recipe cannot leave the others half-scaled. The check shows "Recipe yield must not be zero." and returns. It skips null yields, so nulls still fail on unboxing as they do today.

For the rollback, I store each original portion in an array in the same order as the rows. In the catch I put them back and rethrow, so the existing error handling still shows the message. The sibling form needs the same fix. Tests should cover three things: a zero yield shows the error and leaves portions unchanged, a failing adjustInventory restores the original portions, and the success path still scales the portions.